The profile image viewer activity calls unreadable short-named members for back handling and drag dismissal: the `b.v_2` callback type, its `d()` method, `h(...)` and `O3()`. These should become the standard readable AndroidX equivalents, matching the other activities being cleaned up, so the code can be understood and maintained.

Right now UserProfileImageViewActivity does two things through opaque names. It registers a back callback through `getOnBackPressedDispatcher().h(this, new v_2(true) { d() { finish(); } })`. Its drag listener's `onDragDismissed` calls `O3()`. The intent is plain from context: add an enabled back callback that finishes the activity, and on drag-dismiss finish with the shared-element transition. So I swap in the AndroidX names: `OnBackPressedCallback`, `addCallback`, `handleOnBackPressed` and `supportFinishAfterTransition()`, and drop the `b.v_2` import.

I'm making the same substitution in MessageInfoActivity, AdminManageActivity, LeaderboardPointsActivity and ApprovalFlowActivity so the pattern stays uniform. I'm keeping `finish()` in the back handler rather than routing back through a transition; that preserves what it does today. The one mapping I'm inferring rather than reading is `O3()` to `supportFinishAfterTransition()`, so I need to confirm it. A test should check that back closes the activity and that a drag-dismiss finishes it with the exit transition.